The note DAO interface declares no operations, and its implementation offers none to callers. The app cannot list all notes, look one up by id, or insert, update or delete a note through it. The view model needs these operations to load and edit notes.

Right now NoteDaoImpl holds the database handle and sets up its statement adapters, but NoteDao declares nothing, so the view model has no entry point for reads or writes. I'm adding findAll, getNoteById, insert, update and noteDelete to the interface and implementing each one in the DAO. Each method hands its work to a small callable object (NoteListCallable, NoteFindByIdCallable, the insert, update and delete callables) and calls it directly. That keeps cursor mapping and transaction handling out of NoteDaoImpl, and it matches how the rest of the code splits that work into helper objects. I'm not inlining everything the way RoomTaskDao does.

The calls run on the caller's thread. Room won't do database work on the main thread, so the view model has to wrap them in withContext(Dispatchers.IO). The lookup binds the id to `rowid`, and the view model's comment expects a missing row (a new note has id 0) to come back as null, so the find-by-id callable needs checking for that. Tests should cover: an insert returns the new id, findAll returns every row, a lookup for a missing id gives null, and update and delete change the right row.